The older splash screen, with its own app-open ad unit, should end on the app's start screen (TELRATRA_VIDEO_TAG_Start), just as the current launch flow does. Today, once its wait ends, whether because there is no network, the ad failed to load, or the ad was shown and dismissed, it hands off through its existing `next()` path, and it does not reliably reach the start screen. Users who come in through it should get the same start screen, and a test should confirm this for the offline case.

Splash has several exits, and each one currently calls `next()`. One is the delayed runnable that fires after 3000 ms. The rest sit inside the countdown. The countdown exits when the timer runs past `seconds` with no network, when `appOpenAdManager.isFaildLoadingAd()` reports a failed load, or when the application is not a MyApplication. There is also the `onShowAdComplete` callback after `showAdIfAvailable`, both inside the timer and in the later branch. I haven't confirmed where `next()` leads, but it probably isn't the start screen, because the new expectation is that Splash lands on TELRATRA_VIDEO_TAG_Start.

I would rather not reshape `next()` itself. I'd first have to check what else it does and whether anything else relies on it. The clearer fix is a small `NextActivity()` method that starts TELRATRA_VIDEO_TAG_Start with an explicit Intent from Splash.this. Every exit then calls that method instead. That means importing Intent and the start activity class from the tag package. The two comments that say "call next() when the ad is dismissed" need to name the new method so they stay true. The new method only starts the activity and does not finish Splash, so back-stack behaviour stays whatever the current navigation gives. That is worth a look later, but it is not part of this change.

The edge cases are the separate exits. Each one has to switch over, or some route (a failed ad, a missing MyApplication, a dismissed ad) still goes the old way. The flags the countdown already sets stay as they are: `MyApplication.needToShow = false` and the reset of `isFaildLoadingAd`. The `this.cancel()` calls that stop the timer also stay, so the handoff still happens once per path. I also keep the `return` after the non-MyApplication exit.

For the test, I'll use the Robolectric launch test. I'll extract a helper there that builds any given activity and follows the next started Intent for a few seconds. With the active network info set to null, building Splash directly should end up on TELRATRA_VIDEO_TAG_Start within the wait. That pins down the no-network countdown exit, which is the easiest one to reach without a real ad.